IntStringMessage and similar message classes do not build against the standard protobuf-lite runtime. They declare and build their extension descriptor through helper types such as ProtoExtension, ProtoMessage2 and MessageKind, which are not part of that runtime, and the parser case relies on a non-standard helper. These classes should compile and behave as ordinary GeneratedMessageLite messages, so they can be used alongside the rest of the protobuf code.

Right now IntStringMessage types DESCRIPTOR as ProtoExtension. Its static block fills it with ProtoMessage2.singularField, passing WellbeingEvent.DEFAULT_INSTANCE as the containing type, field number 482496217 and MessageKind.MESSAGE. In dynamicMethod, case 6 returns defaultInstanceOf(IntStringMessage.class). I can't tie any of these helpers to the real protobuf-lite API. The library already has GeneratedMessageLite.newSingularGeneratedExtension, which returns a GeneratedMessageLite.GeneratedExtension and takes the same leading arguments. I'll switch to it. It differs in two ways: it takes a WireFormat.FieldType instead of MessageKind, and it also needs the singular type's class, here IntStringMessage.class. That means importing com.google.protobuf.WireFormat. For case 6, I'll return a GeneratedMessageLite.DefaultInstanceBasedParser built on DEFAULT_INSTANCE. I'll keep the field number, containing type and default value exactly as they are so the extension's wire identity doesn't change.

The same substitution applies to sibling classes that call newDescriptor, newExtension or newSingularExtension. Repeated fields need newRepeatedGeneratedExtension, which takes an extra packed flag. I'll also replace ProtoArrayList.EMPTY with emptyProtobufList(). A test should check that a WellbeingEvent carrying this extension round-trips through serialization, and that parsing through the returned parser produces an IntStringMessage.